The view fields that MainActivity exposes have misleading names. `playerPanel` actually holds the no-recordings layout, `recorderPanel` holds the player layout, `titleText` shows the recorder's output-format info, and `emptyLabel` is the player's status bar. Rename them to match what they hold, so the fragments and tests can be read without tracing layout IDs, and keep behaviour unchanged.

Today PlayerFragment assigns `R.id.layNoRecordings` to `activity.playerPanel` and `R.id.layPlayer` to `activity.recorderPanel`. A comment in `refreshList` even has to explain the mismatch. The width cap applied when the display's logical width exceeds `maxWidthDp` goes to `recorderPanel`, which is really the player layout. `titleText` is bound to `tvOutputInfo` and receives the format/rate/channels string. `emptyLabel` is bound to `tvStatusBar` and receives the "N recordings, duration (size)" line, which is only written when recordings exist. None of these names describe their views. I'll rename them after their content: `noRecordingsPanel`, `playerPanel`, `outputInfoText` and `playerStatusText`.

The trap is that `playerPanel` survives as a name but moves to the other layout. Every existing use has to be remapped carefully, including the visibility toggles and the layout-params cap, so that behaviour stays identical. Nothing else should change. The tests in SettingsTest and PlaybackTest read these fields directly, so they need the new names. They should still pin down the exact output-info strings and the status totals.